The latest wallpapers list in FragmentLatestWall has three problems. When the fragment's view is rebuilt, the list starts again from page one, but scrolling never loads more items if paging had already ended earlier. When the server cannot be reached, the loader can crash instead of ending quietly. The background loader also adds items to the list the adapter shows while the UI may be reading it. Rebuilt views should page normally, an unreachable server should simply stop paging, and list changes should happen only on the UI thread.

Right now onCreateView(...) makes a new empty wallpapers list and a new adapter, but it leaves noMoreData as it was. The field's own comment says it is never cleared. So if an earlier view reached the last page, or any parse failed, the rebuilt view loads page one and then refuses every scroll load. I will reset noMoreData to false next to the new list, so the flag always matches the list it guards, and update the comment to match. The sibling fragments get the same reset, including endReached in the ringtone one.

WallLoader's background method calls wallpapers.add(w) for each parsed entry. That changes the adapter's backing list off the UI thread, while the RecyclerView may be laying out or scrolling. A lock would not fix this, because the adapter reads the list without one. Instead each task collects entries into its own page list and adds them all at once in the method that receives its result, before the dialog is dismissed. The start index still comes from wallpapers.size() when parsing begins. I think that holds because a new load is only started after the previous one finishes, but that is worth checking. I will rewrite the loop comment, since the list no longer grows inside the loop.

When the server is unreachable the reply is probably null. Building the JSON from it then throws NullPointerException, which the handler does not catch. Catching it together with JSONException sets noMoreData and ends paging the same way a bad reply does. Tests should check three things: a rebuilt view loads a second page after paging had ended, an empty reply does not crash and stops paging, and items show up only after onPostExecute runs.